Every push integration has to implement the whole push init config interface, even though most apps just say "yes, init", "yes, register the token", "don't block foreground notifications", "no logger", "don't clear the badge" and "no delay". That is boilerplate in every app. The interface also marks its non-null getters with an annotation of unclear origin instead of the standard androidx one. Worse, the config offers no way to supply several things apps need to adjust: the working context, a debug flag, the payload parser, a replacement channel initializer or API service, a target-API check, or a notification channel for each message. Apps should only implement what they actually change.

Today the config interface is almost entirely abstract. needInit, needRegisterToken, disableShowNotifyOnForeground, createPushLogger, removeBadgeOnForeground and delayMsInitAfterHomeActivityCreate all have to be written by every implementer, even when the answer is trivial. The non-null getters getPushProcessListener, getPushInitContext and getPushApiConfig carry an annotation imported from d.b.a_2. What that type is remains unclear, and readers or tools cannot rely on it. I want androidx NonNull there instead, which matches what the listener interface is moving to as well.

My plan is to make the trivial methods Java 8 default methods that hold the values most apps already return: true for init and token registration, false for foreground suppression and for badge removal, 0 ms for the delay, and null for the logger. I'm choosing defaults over an abstract base class because implementers stay free to extend whatever they already extend. It also means existing implementations keep compiling, since overriding a default is still legal. The remaining abstract methods are the ones only the app can answer, such as the process listener, the init context and the API config.

I also need new hooks, each with a default that keeps current behaviour. getContext falls back to getPushInitContext(null), so implementers have to accept a null channel there, which is worth stating in the javadoc. isDebug defaults to false. createPushGsonParser returns a fresh Gson each call, so callers should probably cache the result instead of calling it per message. getPushInitializer and getPushApiService return null, meaning "keep the registered one". isAppTargetApiOver26 compares the app's targetSdkVersion against Build.VERSION_CODES.O using >=. It reads through getContext, so it depends on that context being non-null. getNotifyChannel returns null to mean the library's default channel.

A few things outside this interface need attention. The default logger is null, so every place that uses the result of createPushLogger needs a look to make sure it handles null. The process listener also gets a getNotifyChannel that defaults to null, so the library has to decide which one wins when both return something. I suspect the config should be asked first, with the listener as a fallback, but that still needs checking in the notification code. Any code that looks up initializers and API services has to honour the non-null overrides.

A test should build a minimal config that implements only the remaining abstract methods and check that it compiles and returns the stated defaults. It should also check that getContext returns whatever getPushInitContext gives for a null channel, and that isAppTargetApiOver26 is true at exactly O and false below it. Finally, it should confirm that an overridden getPushInitializer replaces the registered initializer for that channel only.